OuiEntry's constructor checks its parameters through an opaque helper, u_2.i from h6, whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks read as the standard Kotlin runtime parameter checks, so the class is understandable and consistent with the rest of the codebase.

Right now OuiEntry imports h6.u_2 and calls u_2.i on oui, orgName and orgAddress, passing each field's name, before assigning the fields. From the call shape and the names passed, the helper is probably the Kotlin non-null parameter check, but the name says nothing about that. The same helper is being replaced with Intrinsics.checkNotNullParameter elsewhere, in MoreVertContent, DropdownItemLambda and CharArraySearch. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I keep the same call order and the same name strings, so the message for a null argument should still name the right parameter. Leaving u_2.i in place with only a comment would keep this file out of step with the others. A test should build an OuiEntry with valid strings and check the three fields, and pass null for each argument in turn to check that the call fails and the message names that parameter.